Drag-to-reorder in the column order list and in the dropdown items list of the column editor goes through opaque helper types (s0_2, D_2 with a method q) instead of the standard RecyclerView and ItemTouchHelper APIs. The code is hard to read and to maintain. The long-press handle should start a drag through the normal RecyclerView drag mechanism, and behaviour should stay as it is.

Right now LongClickListener holds an s0_2 holder and branches on kind. Kind 0 casts the holder to ItemHolder. If its adapter's drag callback is set, it casts callback.target to D_2 and calls q. Every other kind casts to ModelHolder and does the same through adapter.dragStarter. What s0_2, D_2 and q are is unclear from their names, which is the problem. ItemHolder and ModelHolder now extend RecyclerView.ViewHolder, and DropdownAdapter names its field dragListener, so the listener has to follow. It will take a RecyclerView.ViewHolder, read modelHolder.adapter.dragListener, cast the ActivityRef target to ItemTouchHelper and call startDrag. I am keeping the ActivityRef indirection and the kind switch rather than giving each holder its own lambda, as ColumnItemHolder does. That way the existing callers and the "one listener, two holder kinds" contract stay untouched.

The edge cases don't change. When no drag helper is set, every path still returns true, so the long press is consumed and nothing happens. A test should check that a long press on the handle with a helper present calls startDrag with that same holder, and that it returns true when the helper is null. Wherever dragStarter was used elsewhere, or where ActivityRef.target gets assigned, still needs a look to make sure it now holds an ItemTouchHelper.